On the enterprise info screen, the company location can be overwritten with bad coordinates, because any location result other than type 167 is accepted, including failed fixes. Also, once the user leaves the screen and comes back, location results no longer arrive at all. Only successful GPS, network or offline fixes should set the company location, and location updates should work again after returning to the screen.

At present the location listener in EnterpriseActivity skips only results whose type is 167 and writes everything else into updateInfo.companyGis as "longitude,latitude". Baidu's SDK reports many failure types, such as network errors, missing permissions and criteria errors. Each of these gets through and stores coordinates from a failed fix. I'll flip the check from excluding one bad code to allowing only the success codes: BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation (61, 161, 66). That is safer than adding more codes to an exclusion list. Register1Activity gets the same filter, so both screens behave alike.

The second problem is the lifecycle. onStop unregisters mListener and stops the client, but nothing registers the listener again. So after onRestart, any later start of the client sends results to nobody. I'll re-register in onRestart. Whether the client is started again on return still needs a check where start() is called. A test should cover two things: a failure type such as 167 or 62 leaves companyGis unchanged, and after stop and restart a valid fix still updates it.